The action that builds the delete-playlist popup or preloads an ad depends on a project-local "void result" type and on DeletePopup setter names that no longer line up with the rest of the popup and coroutine code, which is moving to standard Kotlin types. It should build against the standard Kotlin `Unit` and DeletePopup's current method names. The popup's text and the ad preload must behave exactly as they do today.

`DialogAdAction` implements `Function0` and switches on a case. One branch builds a `DeletePopup` with a `PopupAction(10, popup)`. It sets the title from `popup.playlist.getTitle()` when the popup is built and fills the message and confirm text from two string resources. The default branch preloads an ad for an `AdPlace`/`AdScene` pair and returns `app.core.VoidResult.INSTANCE` as its placeholder value. The sibling continuation classes are switching from `VoidResult`, `BiCallback`, `Completion` and `SuspendBlock` to `Unit`, `Function2`, `Continuation` and `SuspendLambda`. If this file keeps the old type, it is the odd one out, and callers that expect a Kotlin `Function0` returning `Unit` get something else.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. I'd rather do that than keep a local alias type for one file. As far as I can tell, `DeletePopup` exposes the title, message and confirm setters as `showTitle`, `removePlaylist` and `removeSong`, so I'll call those. I still need to confirm each one takes a single `String` and sets the same field as before, because the names don't make that obvious. The popup must still read the title at build time, not when it is shown. A test should check that the popup branch gets its title from the playlist and its message and confirm text from resources 2131952145 and 2131952143, and that the default branch calls `AdHelper.preloadAd` and returns `Unit.INSTANCE`.